Some names in the app's Java code break normal Java naming conventions or are simply wrong. A local Bundle starts with a capital letter, a method name starts uppercase, a variable is misspelled, and a log message names the wrong class. These make the code harder to read and search. Fix the names without changing behaviour.

In MainActivity, two places build a FragmentList and hand it a local Bundle named Args1. One is in the drawer-close path guarded by itemSelected, the other is the initial load with "pos" set to "0". The capitalised name reads like a type. The trailing 1 suggests a second bundle exists, but none does. I am renaming both locals to args and leaving the keys "pos" and "data" untouched. The lookup mPreference.getString("list" + selected) also stays as it is, along with the string concatenation that turns a missing key into "null". The replace-and-commit into R.id.fragmentcontainer does not change either. Each rename stays within its own block, so nothing collides.

The same cleanup covers a few other spots. In FullScreenImgesFragment, Setdata2 becomes setPagerData. Its call site and the comment that mentions it need updating too, and I should probably search for any other callers. The misspelled savedFIle becomes savedFile. In AdActivity the log prefix now names AdActivity.AdsOperation rather than MainActivity. No test should see any difference. Building and opening a category and the full-screen pager should behave exactly as before.